The hand-category helpers in HitSummary are hard to read because their locals have names like c, s, ss, s2 and chr that say nothing about what they hold. Anyone checking how ranks turn into singles, pocket pairs and two-rank combinations has to trace each variable back to work out its meaning. The wanted outcome is that these helpers and their caller use names that describe their contents, such as ranks, pairs, and the first and second rank of a combination. Behaviour and output stay exactly as they are.

uniqueCharacters goes through the hand's cards, turns each into a rank via CardDeck.rankChar, and collects the ranks into a list called c, skipping any already there, so first-seen order is kept. toStrings, toPairs and toDistinctPairs all build a list named s. toDistinctPairs also uses ss and s2 for the outer and inner rank. The calling method holds the rank list as c before handing it to the three builders. None of these names says what it holds, and s means a different thing in each method, which is why the code is slow to read.

I only rename: c becomes ranks, chr becomes rank, each method's s is named for what it returns (strings or pairs), and ss and s2 become first and second. I keep the raw List and ArrayList types and the string concatenation as they are, even though typed collections or String.valueOf would be tidier. Changing those would alter more than names and should be a separate decision. The same kind of renaming is going through the range selector, the calculator and the report section, so the names here should follow that style.

Logic is unchanged, so edge cases behave as before. An empty hand still returns early. toDistinctPairs with fewer than two ranks still returns an empty list, because the outer loop runs while i is less than chars.size() minus 1. A test should fix the outputs: cards A, K, A give ranks [A, K], singles [A, K], pairs [AA, KK] and distinct pairs [AK], and a single-rank hand gives no distinct pairs. The test should also check the category list the caller builds, starting with "Set+".